Tidy up MediaCallback by getting rid of the throwaway local variables that exist only to be passed on in the next statement. In the kind 0 branches of the listener callbacks, each runnable is stored in a local named `conversion` and then posted to the handler. The no-argument constructor builds its HashMap and SparseArray into locals before assigning them to fields. These temporaries add noise and the name `conversion` is misleading. Behaviour must not change at all.

In the kind 0 branches, each callback creates a runnable, stores it in a local called `conversion`, and passes it to `((Handler) this.target).post(...)`. There are three runnable types: a `Task` with code 0 or 1, a `DispatchRunnable` that takes code 1 and carries the throwable, and a `ProgressTask` that carries the progress value. The no-argument constructor sets `kind` to 8 and creates a raw HashMap and SparseArray as locals, then assigns them to `target` and `payload`. None of these locals is used again, and `conversion` tells the reader nothing because nothing is being converted.

My plan is to construct each object directly inside the `post` call or the field assignment. I am keeping the Task, DispatchRunnable and ProgressTask classes and their arguments as they are, and I am not merging the switch branches. The goal is readability only. The explanatory comments stay, because they describe behaviour that is not changing: the handler repost, and the throwable travelling with the runnable. The change also turns the raw `HashMap map` and `SparseArray array` declarations into diamond expressions assigned straight to the fields, which removes the raw-type locals.

The order of evaluation is unchanged. Each runnable is still created before `post` runs, and the fields are still assigned in the same order after `kind`. Other files and callers should not need changes, since signatures and fields stay the same. The existing tests for posting each callback to the handler, and for the default constructor's `kind`, `target` and `payload`, should still pass without edits.